Finishing a repaving work ("obra") from its screen has no automated coverage. Nothing checks that the finish button first lists what is missing (the opening photo, the closing photo and the materials), that taking the opening photo marks the work as received on the server, or that finishing with "needs cleaning" leaves the work pending cleaning both locally and on the server. These status changes are what the back office sees, so a regression here goes unnoticed. I want one end-to-end test of this whole flow, through the real screens and the stub server.

The existing ObraActivityTest drives ObraActivity against the stub session. So far it only checks that the photo buttons open ObraDiarioDiaFotoActivity with the right "ObraFotoTipo" and "OBRA_KEY" extras. Nothing follows the flow any further. The finish path, onFinalizar, validates the work, asks whether cleaning is needed and syncs. It has no test at all, and it is the part that changes server state. No production code needs to change. What is missing is a test that pins the current behaviour.

I load the repaving works with ObraLoader for ObraTipo.REPAVIMENTACAO, with the success message off. Then I take the work whose server id is 2 and open ObraActivity on it. The screen probably creates the day entry in the background, so I wait with ObraListActivityTest.waitFor until ObraDiarioDiaRepository has a day for the work's diary. Otherwise the later steps race against that setup. A first onFinalizar with nothing done should show one dialog that names all three gaps. I check the message for "abertura", "finalização" and "materiais" instead of the full text, so a wording tweak does not break the test for no reason.

Photos get a small helper. It opens the photo screen with the same extras ObraActivity passes and feeds a bitmap through done(), just as the camera callback would. Then it taps item_save and confirms. A second helper presses the positive button of the latest dialog and idles the stub session, because nearly every step ends in a confirmation. Saving a photo probably writes to external storage, so the test sets ShadowEnvironment to MEDIA_MOUNTED first. Without that the save may quietly fail or fall down another path.

After the opening photo, which is how "Receber" in the list starts, I wait for the work's SyncStatus to reach SINCRONIZADO. Then I read the server record through ObraListActivityTest.serverObra and expect status_processamento 3, which is Recebido. Waiting on the sync state avoids asserting against the server before the upload has landed. Saving the closing photo leads to one more confirmation, so it gets an extra yes(). For materials I open ObraDiarioDiaProdutoActivity with "PRODUTO_TIPO_DESTINO" set to "MATERIAL_OBRA". I reuse the fill step from ObraDiarioTest.KINDS[1] rather than write the form filling a second time, so the two tests stay in step if that form changes.

The second onFinalizar should now pass validation and offer the cleaning choice. I pick item 0, which is "needs cleaning", and confirm. Once the sync settles, the local Obra should hold ObraStatusLimpeza.PENDENTE and the server should report status_processamento 5, which is Aguardando limpeza. That pair is the main thing this test has to pin: the cleaning answer must reach both the local record and the server. Last, dismissing "Obra finalizada com sucesso!" should finish the screen, and I assert isFinishing.

The test depends a lot on the order of dialogs. If a confirmation is added or dropped, it fails at the wrong step, and that is acceptable for a flow test like this. It also assumes that KINDS[1] is the material kind and that list item 0 is the cleaning option. Both should be checked against the current code before relying on them. Picking the other option would be a natural second test later, but this one covers the path that leaves work pending on the server.